The notification bars misbehave in several ways. The top bar can show one more icon than the configured maximum. When a top icon goes away while the bottom bar has icons, the wrong item is promoted, so the bottom bar's first icon never moves up. Each new listener connection leaves another layout probe window behind, and when the service is destroyed its overlay windows and the system broadcast receiver stay registered. The bars should respect the icon limit, promote the right icon, and the service should leave no stray windows or receivers behind.

When the service fills the bars, it adds an icon to the top bar while topNotifications.size() <= maxIcons. That check still passes when the list already holds maxIcons entries, so the bar ends up with maxIcons + 1 icons. The bottom-bar branch has the same comparison. Changing both checks to strict "<" caps each bar at exactly maxIcons. The later bottom-filling code carries a comment saying its top limit is strictly below maxIcons, unlike rebuildTopIcons. Once the first pass uses the same bound, that comment is stale, and it should simply say the filling rules match rebuildTopIcons.

The removal path is plainly wrong. After removeTopIcon(item.view) and topNotifications.remove(item), the code calls moveToTop(item) whenever the bottom bar is non-empty. That item has just been dropped, so nothing from the bottom bar is actually promoted. The intent is to pull the first bottom entry up, so the call should be moveToTop(bottomNotifications.get(0)). There is a subtlety here. When the top bar was full, removeTopIcon rebuilds both bars, and that rebuild may already refill the freed top slot from the bottom. So I only promote when topNotifications.size() < maxIcons afterwards. Otherwise an icon would be moved into a bar that has no room. This applies in both branches: the one where an item's values run out and the plain removal branch.

The layout probe is added to the WindowManager on every connection and is never tracked. Reconnections therefore stack up probe windows, each with its own layout-change listener. I keep a field holding the current probe. Before adding a new probe, I remove the old one with removeViewImmediate, and I record the new view only after addView succeeds. If addView throws, the field keeps whichever probe was there before, and the existing catch logs the error.

onDestroy currently posts a restart and unregisters only the screen receiver. The top and bottom containers and the probe remain attached to the WindowManager, so a restarted instance would add duplicates on top of them. I will remove all three. Each removal gets its own try/catch and a null check, because any of them may never have been added, or may already be detached. The system receiver also needs unregistering. It is registered only in single-bar split mode, so unregistering it can throw when it was never registered. I swallow that silently rather than logging, since it is an expected case. I also update the method's doc comment to say that it removes the receivers and the overlay windows.

An alternative would be a flag recording whether systemReceiver was registered. That means tracking state in a second place that has to stay in sync, while the existing screenReceiver handling already uses try/catch, so I follow that pattern.

Tests should cover several things. The top bar should hold exactly maxIcons icons and then overflow to the bottom only when split is enabled and singleBar is off. Removing a top icon while the bottom has entries should move the first bottom entry up, and should not exceed maxIcons when the top bar was full. Connecting twice should leave a single probe window. After onDestroy, no overlay views should remain in the window manager, whether or not the system receiver was ever registered.